When a decimal column is mapped to a boolean field, a zero that carries a scale, such as 0.00, becomes true instead of false. Any zero of any scale should map to false, as plain 0 already does, so that stored flags match the source data.

In BooleanTypeConverter, convertDecimal returns convertBoolean(!BigDecimal.ZERO.equals(decimal)). BigDecimal.equals compares scale as well as value, so 0.00 and 0.0 are not equal to ZERO and come out true. A null decimal also fails the equals check and comes out true. The existing comment even admits both of these. I'll check the value by sign instead: decimal != null && decimal.signum() != 0. That makes any zero false and any nonzero value true. I prefer this to compareTo(BigDecimal.ZERO) because it puts the null case in the same expression instead of needing a separate branch.

Null will now map to false instead of true. I think that is the more sensible reading, but it is a change in behaviour, so the comment needs updating to say so. Before relying on it I should check whether null ever reaches this method in practice.

For the test, I'll build a row whose DECIMAL aggregation holds new BigDecimal("0.00") and map it to a BOOLEAN field. I'll run it through RowMapper.buildDocument and CommandBuilder.toDocument, then assert that the document's value is false.